The members injector for HomeFragment is written against provider and injector types with unclear names (a.a_2, b.a.a_2, with values fetched by calling b()) and still asks for a UserStatusHelper. The rest of the app is moving to the standard Dagger and javax.inject types, and the user-state object is now the UserRepository in the data package. Until this injector matches, HomeFragment cannot be wired with the same providers as the other screens. The fragment should receive its user repository, home repository, topic adapter and icon adapter through ordinary javax.inject providers, with no change in injection order or null handling.

Right now HomeFragmentMembersInjector declares that it implements a.a_2 and keeps four providers typed as b.a.a_2: one for UserStatusHelper, one for HomeRepository, one for HomeAdapter, and one for HomeIconAdapter<HomePageEntity.Activity>. The static create method returns a.a_2<HomeFragment>. During injection, each field is filled by calling b() on its provider. It is unclear what those single-letter names refer to. What matters is that they are not the types used by the component that has to call create, and that UserStatusHelper is no longer the type it will hand over for the user-state dependency.

The fix is to use dagger.MembersInjector and javax.inject.Provider directly, which means get() replaces b(). At the same point, the first provider becomes Provider<UserRepository>, importing com.velsania.vpanda.data.UserRepository. There is a second UserRepository under data.repository, and the demo login injector has to fully qualify one of the two. This file only uses HomeRepository from the repository package, so a plain import does not clash.

I could add imports for MembersInjector and Provider as the coupon and address injectors do. I am writing the qualified names inline because that keeps the import block down to the single UserStatusHelper-to-UserRepository swap. The behaviour is the same either way.

The field that receives the first value is still called userStatusHelper, so I am not renaming it here. Its declared type on HomeFragment probably has to change to UserRepository, and that is a change in another file. The component or module that calls create must now pass javax.inject providers, which needs a look.

Some things stay as they are:
- the order of assignments, including the note that topicAdapter must be set before bindLayout runs;
- the assert-based provider checks, which still only fire when assertions are enabled;
- the explicit NullPointerException for a null instance.

The implements clause uses raw MembersInjector, while create returns MembersInjector<HomeFragment>. Returning the raw-typed instance through that signature compiles only as an unchecked conversion. The coupon and address injectors use the parameterized form. I also still need to check that the injectMembers signature in this class actually satisfies the raw interface.

A test should build the injector with four stub providers and inject a HomeFragment. It should confirm that the user repository, home repository, topic adapter and icon adapter fields each hold the object from their own provider, and that each provider's get() is called exactly once per injection. It should also confirm that passing a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".